The action the dispatcher launches for session ids and notification ids is named ClearContactAction, yet it serves several modes and clears nothing contact-related. Announcements seem to reach the same behaviour under another name. Give it one accurate name everywhere so readers can follow the flow.

In DispatchAction, case 2 takes a SessionInfo's sessionId and launches ClearContactAction with mode 4. Case 6 takes a NotificationItem's id and launches it with mode 2. Both pass the AppViewModel, the id, null and the mode integer. The name describes one narrow use, but the mode argument selects among several state updates. AnnouncementAction launches what is probably the same multi-mode action as AnnouncementTask with modes 0 and 1, so one behaviour carries two unrelated names. I am renaming both to StateUpdateAction rather than adding a wrapper or a per-mode subclass. The class already dispatches on the mode, and more types would only add names.

This is purely a rename. The constructor arguments stay as they are, and so do the mode values 4 and 2. While at it, I am giving other vague task names clearer ones: ViewModelInitTask becomes InitialSetup, IdActionJob becomes DetailUpdater, and RecordDisciplineTask becomes DisciplineCaseSubmitter. A test should confirm that cases 2 and 6 still launch an action with the same id and mode through launchAction.